On the account transfer screen, typing an email fires an address check on every valid-looking keystroke. Replies can arrive out of order, so the status and confirm button sometimes reflect an address that's no longer in the field. Also, the email field's keyboard type is wrong. The screen should always reflect the current text and show an email keyboard.

Today the text watcher calls PSUser.checkEmail whenever the field holds something PassengerUtils.isValidEmail accepts, and the callback passes the reply straight to checkEmailResponse. Typing quickly produces several overlapping requests. Nothing ties a reply to the text that triggered it, so a slow reply for an earlier prefix can overwrite the state for the current address, including targetEmail and whether confirm is enabled. I'll capture the string being checked and, in the callback, only apply the reply if it still equals textField's current text. Stale replies are simply dropped. I prefer this to cancelling in-flight requests, since I'd first need to check whether checkEmail even supports cancellation. If the user deletes back to an invalid address, the else branch has already reset the UI, and a late reply won't match, so it's ignored.

Separately, TRANSFER sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class. A variation only takes effect alongside a class, so I'll combine it with TYPE_CLASS_TEXT. A test should feed two overlapping checks that resolve in reverse order and assert the UI matches the final text.